On the phone and video consultation forms, the prescription data form and the profile screen, a photo taken with the camera is lost if the screen is recreated while the camera is open, for example after a rotation. When the user comes back, the shot is missing from the form's photo list, or the new avatar is not uploaded. Each screen deletes its temp photo folder whenever it is destroyed, so it wipes the file the camera is still about to deliver. A shot taken across a recreation should be kept like any other, and tests should cover every affected screen.

ConsultCallUI, ConsultVideoUI, CommitRxDataUI and UserInfoUI each write camera shots into the shared hospital/temp/ folder under the sdcard path, and each calls FileUtil.deleteDirWithFile on that folder in onDestroy. That call does not check why the activity is going away. A configuration change tears the old instance down while the camera still has the output URI, so the folder is deleted, and when the result reaches the new instance the photo file is gone. The fix is to guard the delete with !isChangingConfigurations(). The folder is then cleaned up only when the screen really finishes. I also update the folder doc comments of ConsultCallUI, CommitRxDataUI and UserInfoUI to state this exception.

I prefer this to moving the temp folder somewhere else or cleaning it up on finish(). The folder is shared and the existing cleanup is fine in every other case. The flag is exactly what tells a recreation apart from a real exit. One edge case is a screen destroyed for good during a later recreation cycle. That instance is not changing configurations, so the delete still runs.

ConsultTest already contains an inline version of this scenario for ConsultDocUI. It builds the controller, opens the popup, clicks tv_picture, reads the EXTRA_OUTPUT name from the started intent, writes a byte file into hospital/temp/, recreates the activity and delivers callOnActivityResult with request 100. I move that flow into the shared test helper H. It gets a controller(cls, extras) method that returns the ActivityController, start builds on it, and shotWhileRecreated performs the steps above from the tv_picture click on. A third method, photosAfterAShotWhileRecreated, opens a form with no extras, clicks the rv_img add tile, takes the shot and returns the item count of rv_img. The existing ConsultDocUI test then uses these helpers.

The tests should check the result the user sees. The phone, video and prescription-data forms should each show 2 items after the shot: the photo plus the trailing add tile. The profile screen needs its own test because it uses iv_avatar and bt_update instead of a photo list. After the recreated shot, updating should send exactly one file to /api/putUploadFile.